The preferences abstraction is named IfcPrefsStore. The prefix is a clumsy holdover, and its reader method getInt2 gives no hint of what it does. Callers in the onboarding and trio features should use a clearly named preferences type and a plainly named int getter. Readers and new code should not have to decode these names.

OnboardingRepository takes an IfcPrefsStore in its constructor but does nothing with it. It builds slides synchronously through OnboardingSlidesFactory. The same type runs through the onboarding and trio view models, their factories and the two fragments, and the fragments build a SharedPrefsStore and store it as IfcPrefsStore. TrioRepository reads the saved vote with preferences.getInt2. The need is naming only, not behaviour. I rename the interface to PrefsStore and getInt2 to getInt, and I leave the SharedPrefsStore implementation name alone.

I considered dropping the unused parameter from OnboardingRepository. I keep it for now, because OnboardingViewModel passes prefs in, and removing it would widen the change past a rename. The interface declaration and SharedPrefsStore's override of getInt also have to change, along with any other callers. Those probably sit in files I still need to check. Existing tests should compile and pass unchanged. A check that TrioRepository still maps stored ordinals to the right TrioVote through getInt is enough.